The player launch code in DetailPlayerLauncher and in the other list click listeners uses unclear names such as `pback`, `queue2`, `arg1` and `arg3`, plus casts that add nothing. This makes the playlist-building code hard to read and review. The code should read clearly, and behaviour must stay exactly the same.

In DetailPlayerLauncher, once a play URL arrives, the callback dismisses the loading dialog and clears the handler's pending messages. It then builds a PlaybackQueue called `pback`: count set to 0, the video title stored in the url field, the video id in the name field, and the resolved name added as the only item. It passes that queue to ActivityPlayer under EXTRA_PLAYLIST. The only change here is renaming `pback` to `queue`, which matches the name I'm giving the same kind of object in PlayerItemClickListener, where `queue2` and `intent2` become `queue` and `intent`. I'm keeping the existing comment about the swapped title/id fields, because that mapping is odd and is preserved on purpose.

The other listeners get the same cleanup: descriptive parameter names, and no casts the typed lists make redundant, which also lets the Serializable, Video and ResourceInfo imports go. Every setter call and extra key stays the same, so a test only needs to check that the intent's EXTRA_PLAYLIST queue still carries the title as url, the id as name, count 0, and the one item.